Calls that pass an Activity to helpers taking a Context are wrapped in redundant `(Context)` casts, and some strings carry needless `(CharSequence)` casts. This happens throughout the codebase, including this fragment's toast calls. The noise makes call sites harder to read and leaves unused imports behind. They should read plainly, with no change in behaviour.

In this fragment, `ToastUtil.show` is called twice with `(Context) activity`: once for the "无结果" message when the invite list comes back empty, and once for the server's `result.msg`. An Activity is already a Context, so the cast is an upcast that the compiler applies on its own. It does nothing at runtime and only clutters the line. With both casts gone, the `android.content.Context` import has no other use in this file that I can find, so it goes too.

Dropping a cast could pick a different overload if `ToastUtil.show` has several. I should check that only the Context-taking version matches, so behaviour stays the same. The same cleanup runs across other files: adapters, activities, and `BaseActivity`'s `ToastUtils.show` with `(CharSequence)` string casts. In each file I must keep the Context import wherever something else still uses it. No new test is needed. A clean compile, plus the toasts still appearing, confirms nothing changed.